The `ViewKey` and `Refreshable` types have moved. `ViewKey` is now nested inside `BaseView`, and `Refreshable` is now nested inside `ControllerApp`. Code that still imports them by their old top-level paths no longer resolves. The project navigation code and the other callers need to point at the new locations so the app builds again.

This file pulls in `ViewKey` from `com.talrerel.osmose.android.interfaces.controllers` and `Refreshable` from `com.talrerel.osmose.core.app.modules` as if both were top-level types. They are now declared as nested types, under `BaseView` and `ControllerApp` in those same packages. The old imports probably fail to resolve. The fix is to point each import at the nested name, `BaseView.ViewKey` and `ControllerApp.Refreshable`. I want to keep the simple names `ViewKey` and `Refreshable` usable in the file body so nothing else here has to change. The other approach would be to qualify every use site with the outer type, which is noisier and touches far more lines.

Several other activities, fragments and controllers import one or both of the same types and need the same edit. Files I haven't touched may still carry stale imports, so I should search the whole project for the old paths. That includes any place that refers to the fully qualified name outside of import statements. No behaviour changes. The real check is that the project compiles, and existing navigation and refresh tests should still pass unchanged.